Toast messages across the app go through a local helper, toast.ToastUtils2, even though the app already uses the com.hjq.toast library elsewhere. We want a single toast mechanism: every call site, including the service-government fragment, should show its messages through the hjq library instead.

In this fragment, onActivityResult reads the "result" extra and shows it with ToastUtils2.showToast. The response handler also calls ToastUtils2.showToast with R.string.checknet when a body has no "data". Other classes call ToastUtils2.show, and AppApplication initialises the helper with ToastUtils2.init(instance). Having two toast paths is the problem. I am replacing the import with com.hjq.toast.ToastUtils and calling ToastUtils.show, for both the String overload and the resource-id overload.

This is only a swap, so the conditions that decide when a toast appears stay exactly as they are. The migration has to cover every user of ToastUtils2, including HelpFragment's fully qualified call and the init in AppApplication. If any file is missed, that class still depends on the old helper and may fail to compile. Once every call site is moved, ToastUtils2 itself can probably be deleted. Tests should check that the checknet string and the returned result text still appear as toasts.